View models in the app don't agree on how they navigate. This view model reaches into its dependencies for one navigation object and opens dialogs with one extension. Other view models use a differently named dispatcher with several ambiguously named motion helpers or a "present" call. Reading any handler means first working out which vocabulary it uses and whether a call opens a screen, shows a dialog or goes back.

The goal is one consistent way for every view model to push a screen, show a dialog and go back. My Flights should follow it and keep behaving exactly as it does now.

Right now every branch of `handleEffect` in `MyFlightsTabVm` goes through `with(deps)` and then calls one of three things on `navigator`. `navigateBack(true)` runs for `CloseScreen`. `openDialog(...)` runs for the alerts, the filter, the share sheets and the options pickers. `navigateTo(...)` runs for full screens such as trip details, flight details, import, the manual-flight form, recap, notification preferences, travel docs, share-with-family and airport info. The imports pull `navigateBack`, `navigateTo` and `openDialog` as extensions.

The split between dialogs and screens is already clear in this file. What is wrong is the vocabulary, and it differs across the codebase. Other view models open dialogs with `runMotionState` or `present`, and go back with `runMotionFlag`. Some call them on `effectDispatcher` and some pass the dispatcher as an argument. Because the same intent goes by several names, nobody can grep for "where do we show a dialog" or read a handler at a glance.

I am settling on a single entry point on the deps, `router`, with three verbs: `navigateTo`, `showDialog` and `navigateBack`. In this file, `navigateTo` and `navigateBack` already carry those names, so they only move from `navigator` to `router`. `openDialog` becomes `showDialog`, and its import changes to match. I considered keeping `navigator` and just adding aliases for the missing verbs. I rejected that because two names for one thing is exactly the problem I'm fixing. I also considered folding dialogs into `navigateTo` with a flag. I rejected that too, because the dialog/screen distinction is meaningful, and this file already expresses it cleanly by which function it calls.

This is meant to change no behaviour, so I need to keep each mapping exact. Every call that opened a dialog must still show a dialog. This covers the `CommonAlertRoute` confirmations, `MyFlightsFilterRoute` with its default `Params()`, `ShareFlightRoute`, `ShareFlightTripDestination` and each `CommonOptionsRoute`. Every screen push must stay a screen push. The route arguments carry request keys like "RequestKeyQuickActions", "RequestSelectFlightForQuickActions" and "RequestKeySelectTransferOption", plus fixed sources like `ImportFlightsSource.From.MyFlights` and `ShareTripSource.From.QuickActions`. None of these change, and neither do the comments describing them. The `true` passed to `navigateBack` for `CloseScreen` stays as it is.

The wider work is replacing the old names in every view model. The sibling view models for email import, share flight, edit profile and trip details get the same treatment. The deps type has to expose `router`, and the extension functions need to exist under the new names. I still need to check that nothing else references `navigator` or the old helpers once this lands. I also need to check how `OpenNotificationsPreferences` is written: it uses `with(deps)` as an expression body rather than a block. It should resolve `router` the same way, but it is worth confirming it compiles.

A test should use a fake router that records calls. Then, for each effect, it should assert two things. First, that exactly one call of the expected kind happens: `showDialog` for alerts, filter, shares and options, `navigateTo` for screens, and `navigateBack(true)` for `CloseScreen`. Second, that the call receives the same route and parameters as before, especially the request keys and sources that downstream result handlers depend on. The flight-details case deserves its own test. When `codeshareId` is non-null it takes precedence over `flightId`, and only a null `codeshareId` falls back to `FlightIdType(effect.flightId)`. Both branches should be pinned down so the rename cannot hide a regression.